Finding the closest stored customer address keeps its own private distance calculation, separate from the app's shared one. The two can drift apart, so the "closest site" could disagree with distances shown or used elsewhere. The closest-address lookup should use the app's common distance calculation, with the same results and error behaviour as today.

Today `closestAddress` drops customer addresses whose latitude or longitude is null. It picks the minimum with `minByOrNull` over a private `distance` helper. That helper fills a one-element `FloatArray` via `Location.distanceBetween`, using the forced address coordinates. If no address has coordinates, it returns a failure wrapping `NoSuchElementException`. Keeping this private copy duplicates a calculation the project already has in a shared helper under `n9`, `e8_2.c`, whose name is unclear. I would rather call that helper directly than keep both. Once nothing else uses the private `distance`, I delete it.

The shared helper takes the location plus a latitude and a longitude, and its result is nullable. I need to check when it returns null. The filter already guarantees non-null coordinates, so asserting non-null with `!!` is probably fine. Still, I should confirm the helper cannot return null for valid coordinates, or the lookup would throw where it used to succeed. A test should pin down three things: the nearest address wins, addresses without coordinates are skipped, and having no usable address still yields the failure result.